The debug logging in the Waze launch paths of MapsLauncherPlugin is cluttered and awkward to read. Each fallback attempt builds its message in a reused `message` variable, grabs `System.out` into a local `PrintStream`, and then prints through it. Later attempts sometimes print through a stream local that was set up in an earlier catch block. I want every debug print written as a single direct call, with the same messages printed in the same order, so the layered Waze fallbacks are easier to follow and change. Launch behaviour and the results sent must stay exactly as they are.

In `openWazeWithCoordinates` and in the address branch of the call handler, the code makes three attempts to open Waze: first with the `com.waze` package and `FLAG_ACTIVITY_NEW_TASK`, then a generic intent with the flag, then a plain intent without it. Each attempt logs before it starts and again when it fails. The logging is noisy. A `String message` is declared, reassigned in later catch blocks, and printed through a local such as `out`, `out1`, `out2` or `out3` that was assigned from `System.out`. Some prints inside a nested try use the stream local from the enclosing catch. The Waze availability check does the same thing: `message` locals for the package-name hit, for the scheme resolution line and for each activity found, plus an `out` local in the `NameNotFoundException` path.

None of these locals does anything. They all alias `System.out` or hold a string that is printed once, or reassigned and then printed once. What they do is make the control flow harder to scan. A reader has to check which `out` is in scope and whether `message` still holds an older value. That matters in code that is already three catch levels deep and depends on `return` placement to send exactly one result.

My plan is to inline each print as `System.out.println(...)` with the same concatenation it uses today. The `Intrinsics.stringPlus` calls in the general catch blocks and in the activity loop stay as they are, passed straight to `println`, so the produced text is identical. After that nothing uses `PrintStream`, so its import goes. I considered moving the logging to a helper or to `android.util.Log`, since the repeated "DEBUG:" prefix suggests one. I'm not doing it, because that changes where the output goes and what it looks like. Anything that reads stdout would notice, and the request is only to tidy the code, not to change observable output.

The main edge case is evaluation order. In the package-name path, `getPackageInfo` is called while the message is built. If it throws `NameNotFoundException`, nothing is printed and the catch runs. That has to stay true once the print is inlined, and it does, because the argument is evaluated before `println`. The `e.getMessage()` calls may return null. They are concatenated exactly as before, so the text "null" shows up the same way. The outer catch blocks have their own `message` declarations. When those go away, no other name in scope changes meaning.

Nothing else needs to change. `result.c(true)` and `result.c(false)`, the `return` statements, the intent construction and the context null checks with `throwUninitializedPropertyAccessException` all stay untouched. The comments about the single result per path still describe the code accurately. Other parts of the file probably don't use `PrintStream`, but I'll still check that the file compiles once the import is gone.

A test should pin down behaviour, not formatting. With a context whose `startActivity` throws on the first one, two or three attempts, the result callback should get exactly one `c(true)` or `c(false)`. It should be `c(false)` only after all three attempts fail, in both the coordinates path and the address path. If stdout is captured, the sequence of DEBUG lines should match the current order character for character, including the "Waze no disponible" summary lines and the per-scheme "Resuelto" line.